The in-house helpers in com.selnenia.ccm.ccmutils, namely StringUtils and DateUtils, are being retired across the app in favour of the shared stratus time utility and Apache Commons Lang. DeviceMetrics still imports both and has to compile and behave as before without them.

Right now DeviceMetrics imports com.selnenia.ccm.ccmutils.DateUtils and StringUtils. The storage-reporting method builds an ADeviceStorage and stamps it with DateUtils.getUTCdatetimeAsDate() before setting the mounted path and available space. Other classes are already switching their StringUtils import to org.apache.commons.lang3.StringUtils, and at least one already uses com.welletro.stratus.common.util.TimeUtil. The ccmutils copies should go rather than be kept as thin wrappers, so that only one implementation exists. The fix here is to swap both imports and call TimeUtil.getUTCdatetimeAsDate() instead.

I'm assuming TimeUtil's method has the same signature and returns the current UTC time as a Date. A test should pin that the device time is a UTC timestamp close to now. StringUtils is only an import swap in this file. I still need to check each StringUtils call site in the class against the commons-lang3 method names and null handling, because the old helper may have had methods lang3 doesn't provide or that behave differently.